ShapeModel's getTextureWidth returns the resource's height and getTextureHeight returns its width. Every caller has to remember that the names are swapped, which is confusing and invites mistakes. The getters should return what their names say, and the layouts of every model must stay exactly as they are today.

Today getTextureWidth returns resource.getHeight() and getTextureHeight returns resource.getWidth(). GridPieceModel copes by reading getTextureHeight into textureHeight and passing it first to layoutCells. So layoutCells actually receives the resource width first, under a misleading local name. I am correcting the two getters in ShapeModel. Every call site then has to flip so that the same values keep reaching the same parameters. In both places in GridPieceModel, textureWidth comes from getTextureWidth and is passed first. That keeps layoutCells' arguments identical in value. I still need to check that layoutCells declares width as its first parameter.

The same flip applies elsewhere. PieceStripModel's layoutStrips signature and javadoc become width-first. PieceTransition's layoutPieces call is swapped. TileGridModel now calls getTextureHeight first, so it keeps passing exactly the values it passed before. Its layoutGrid parameter order still needs a look. Any other callers of these getters also need checking. A test should pin down that each getter matches its resource dimension, using a non-square texture, and that the cell and strip layouts are unchanged.